When a state change on an upload entry fails to delete the old record from the queue file, the state-change method still goes on to append the entry with its new state. That can leave duplicate records for one entry, while the caller is not told anything went wrong. A failed delete should stop the state change and report "Failed", just as a failed append already does.

Today EntryQueue.deleteEntry is void. If opening the entry file or calling entryFile.deleteDataObject throws, it logs and returns early, leaving the files untouched, but the caller cannot tell that this happened. The state-change method treats a change as a delete followed by an append, and it calls deleteEntry unconditionally. So after a failed delete it still appends the entry with the new state, and the old record is probably still in the file. The result is a duplicate record for the same entry, and the method does not return "Failed" for this case.

The least invasive fix is to have deleteEntry return a boolean. It returns false only in the catch path where the record removal fails. It returns true when the record is gone, even if removing the data or backup files fails afterwards, because those failures are only logged and do not affect the queue contents. The state-change method then returns "Failed" before the append if the delete reports false, and I update its comment to match. Other callers of deleteEntry can keep ignoring the result, though they are worth a look. A test should force deleteDataObject to throw and check two things: that "Failed" comes back and that no new record is appended.